The clipped coupons action handler no longer compiles. Its call to `CouponAnalyticsHelper.trackCouponDataSelect` still uses parameter labels that the helper does not accept, and it carries a stray import. Coupon-tap analytics on the Clipped screen should build and send the same values as before.

Right now the click handler calls `trackCouponDataSelect` with labels like `couponItem`, `position`, `previousState`, `linkName`, `currentScreen`, `screenName` and `termsCondition`. That no longer matches the helper. The sibling fragment now calls `sendCouponDataItemListView` with `screenName`, `locationId`, `siteLocation` and `couponItems`, so the helper's named parameters have been reshaped across the board. I keep every value and its order and only rename the labels: `couponItems`, `index`, `locationId`, `siteLocation`, `listItemName`, `screenClass`, `response`. I don't reorder anything positionally, because named arguments keep the mapping explicit. Several parameters share the same type, probably `String`, so a positional call could silently swap `linkName` and `currentScreen`. I also drop the unused `kotlin.jvm.functions.Function2` import.

Some of the pairings look odd, such as `previousState` going to `locationId`. I still need to check each helper parameter's meaning so the analytics fields actually land where they should. A test should pin down the tracked payload for a tap at a given position: the item, the index, the screen name taken from `R.string.clipped`, and an empty response.